When the coupons screen hits a DNS lookup failure, it shows the "no internet" toast and reloads the last finished page. If the page that failed is that same page, this can repeat with no end: every reload fails again, so the toast keeps coming back. Offline, the screen should show the toast once and then stop retrying.

Right now `onReceivedError` in AvDCouponsActivity checks for error code -2 (ERROR_HOST_LOOKUP). On that error it shows the no_internet toast and calls `view.loadUrl(currentUrl)`. Until a page finishes, `currentUrl` is the start URL. So if the very first load fails with no connection, the reload asks for the same URL, fails again, and comes straight back here. That makes a loop of reloads and toasts. The fix is to skip the reload when `currentUrl` equals `failingUrl`, and keep the toast. When the user has already moved on and a later page fails, returning to the earlier good page still works as before. I am not adding a retry counter or a flag, because comparing the two URLs handles the loop without keeping any new state. The comment needs updating to say this.

WebViewActivity and AvDMagazineActivity use the same toast-and-reload pattern, so they get the same guard. In AvDMagazineActivity the value compared is `lastUrl`. An equals call on `currentUrl` assumes it is never null here; I still need to check that. The part worth testing is the offline start: host lookup fails on the start URL, the toast appears, and no second load is issued. Other error codes still go to `super`.